The binding class for the program drop-down chooser names its views differently from the ids used in its layout and in the other screen bindings. The root bar, the refresh layout and the list are exposed under names that don't match those ids. Callers should reach these views by the layout id names, page, rv and view, so that naming is consistent across the project.

CmsDropChooseProgram2Binding currently exposes bottomBar, refreshLayout and recyclerView. The neighbouring bindings use other names for their refresh layouts and lists. FragmentHomeBinding, FragmentDeviceListBinding, FragmentNoticeDetailPopDeviceDetailBinding and FragmentFolderUploadListBinding are all moving to page and rv, with some other views renamed to their layout ids. Leaving this class on the old names would keep it out of step with the rest. The fix is a plain rename: the fields become view, page and rv, and the constructor parameters are renamed to match. The parameter order stays the same: searchInput, container, page, rv, label, view. searchInput, container and label keep their names. The class comment says views are taken in argument order, not declaration order, and that ordering must not change.

The tradeoff is that the LinearLayout field is now called view. That is a vague name, and it looks like it could be confused with a View, but it matches the id and so keeps the naming consistent. Every caller that reads bottomBar, refreshLayout or recyclerView, probably CmsDropChooseProgram2View and the concrete binding implementation, has to be updated along with this class. A test should check that page, rv and view each hold the object passed in at their position in the constructor.